Two site-definition settings have no effect when pages are generated. A page's pageKeyword attribute is ignored: the item search for that page uses only the site-wide keyword, so a page meant to be narrowed (for example 宇治 on a generic 茶 page) gets the same broad results as any other. The global linkTemplate is also never read from the definition. Both should be honoured. The end-to-end test should also cover output that nothing checks today: RSS entries for each site, ad blocks chosen by id, the per-site link list, and the page-keyword narrowing, so these features cannot silently stop working.

In SiteCreator, the page loop calls pageobj.getPages(page.getText(), filter, ng, siteKeyword, option, maxLength). The keyword it passes is always the site-level siteKeyword. Any per-page keyword (sWord, which probably comes from the page's pageKeyword attribute) is never used in the search. That is why a page marked pageKeyword='宇治' still returns every hit for its plain text. The global section loads tableTemplate, toppageContentsTemplate and toppageTopContentsTemplate, but it skips linkTemplate. So whatever linkTemplate feeds into is rendered without a template the user configured.

The fix passes getSWord(siteKeyword, sWord) in place of siteKeyword. I prefer this to concatenating strings inline at the call, because it keeps the rule for combining a site keyword with a page keyword in one helper. That helper also has to cope with either keyword being empty or absent. I still need to check that getSWord returns just siteKeyword when sWord is null, so pages without the attribute behave as they do now. For linkTemplate I read it with global.getChildText next to the other template fields. When the element is missing, getChildText returns null. The link-rendering code probably falls back to a default then, and I should confirm that before relying on it.

Most of this work is in SiteCreatorTest, which builds a site.xml and runs the generator against fake search data. I extend that definition so one run covers several untested features. The global section gets an empty rss element and an ad block with adContents id='a1'. The site switches from ad='off' to ad='a1'. The hojicha page gets pageKeyword='宇治' and its text becomes just 茶. The site gets a links element whose URLs are separated by a blank line, which tests the trimming and splitting of the list.

The assertions pin down the following. The run log contains the rdf:li resource for the site URL. The second-to-last log entry starts with the RSS item for that URL, including its title, and the last entry is still 終了. For hojicha.html, ujicha:55 must still come through the include, and teashop:10001 must be absent. That absence is the real regression check: with the old keyword handling the broad 茶 search would probably let it in. tea.html must contain AD-TEXT, which shows that the ad id resolves to its content. It must also contain the exact link line, リンク（※当サイトとは関連ありません） followed by numbered anchors 1 and 2 separated by &nbsp;&nbsp;. That proves the blank line between the URLs is skipped and the numbering stays consecutive.

No linkTemplate is defined in the test's global section, so the link assertion also covers the path where the template is missing. If I later add a linkTemplate to the test, that expected string has to change with it. The filter, ng and include checks stay as they are, which guards that the keyword change leaves their behaviour alone.